Activity callbacks are kept in a static map private to the base activity, so only code inside that activity hierarchy can register or look them up. Callbacks should live with the application instance, keyed by the registering activity's class, so that other app components can reach them as well.

Today the base activity keeps a private static HashMap from Class to AppCallBack, filled by setAppCallBack with getClass() and read by getAppCallBack(cls). Because it is private to that activity class, anything that is not a subclass, such as a fragment, dialog or helper, cannot get at a registered callback. It also lives in a static field with no link to the app's lifecycle. BaseApplication already exposes a static INSTANCE and keeps the activity list, so it is the natural owner. I'll move the map there as a public final field named appCallBacks, still keyed by activity class. I'll keep setAppCallBack and getAppCallBack in the base activity with the same signatures, now delegating to BaseApplication.INSTANCE, so existing subclasses don't change.

This relies on INSTANCE being set before any activity calls these methods. That is probably done in onCreate, which still needs a check. Entries are never removed, same as before, so a callback keeps its activity alive until it is replaced. The other callers probably need to change to use the application map and still need a look. A test should register a callback from one activity class and find it through the application instance by that class.